Several activities import `http.ApiConfig` under the alias `ApiClient`, and some import `SchedulerTransformers` as `SchedulerProvider`. Readers then see names that do not exist in the `http` package. The wanted outcome is for every call site to use the real class names, so the code is easier to search and to follow.

In the bank-card activity, `ApiConfig` comes in as `ApiClient`, so `bindBankCard` is called through `ApiClient.initialize(this)`. The SMS code, search, stock details, bank region and trade record activities use the same alias. The search screen also renames `SchedulerTransformers` to `SchedulerProvider`. Behaviour is fine. The trouble is that grepping for `ApiConfig` misses these call sites, and a reader may go looking for a class called `ApiClient`. I will drop the aliases and refer to `ApiConfig` and `SchedulerTransformers` directly. I am not adding a real `ApiClient` type, because that would only create a second name for the same thing.

This is a pure rename at the import level. The call chains stay as they are: `initialize`, `compose(SchedulerTransformers.schedulersTransformer())`, `bindToLifecycle()` and the subscribers. Other files probably use the alias too, so I will search the project for `as ApiClient` and `as SchedulerProvider` and make sure no local `ApiClient` or `SchedulerProvider` symbol is still referenced. The check is a clean compile. No behavioural test is needed.